Building paged lists of likes and of my swipes takes paging-builder boilerplate in each place. I want one shared way to turn a data-source factory into a bindable paged LiveData with a sensible default page size, so the repositories stay short and consistent.

The repository hands out paged listings from LikesDataSourceFactory and MySwipesDataSourceFactory. It probably wraps each factory in its own LiveData-of-PagedList setup. Beside the existing LiveData helpers, I am adding an extension on DataSource.Factory that builds the LivePagedList with a page size that defaults to 20. I also add a plain-function form and import the extension here, so the listing code can call factory.livePagedListOf(). I prefer an extension over a base repository class because the other LiveData helpers already work this way and any repository can use it without changing its class tree.

While in this file I am also calling swipesApi.getSwipes with positional arguments in place of named ones. That only works if SwipesApi declares latitude, longitude and meter in exactly that order, so I still need to check the signature. A test should confirm that the default page size reaches the PagedList config and that getSwipes passes each coordinate to the right parameter.